The geo-object overlay cannot be pointed at a user's vector shape file. When someone picks a shape, the overlay has no way to load that file and draw its objects on the map. We want picking a shape to show that file's placemarks, lines and polygons. The overlay also has to keep compiling now that the map view's method for filling the drawing bounds has been renamed.

Right now GeoObjectOverlay holds an `objects` set. Nothing ties that set to a chosen shape: the overlay can refresh the set, but nothing loads a specific file into it. GeoObjectSet can now be built from a File and reads the GeoJSON at construction. Because of that, the simplest hook is to take a ShapeItem and replace `objects` with a fresh GeoObjectSet built from `File(shape.path)`. I won't add a path-swapping setter on the set itself. Building a new set also resets ids, layers and the legend, so nothing from the previous shape leaks through.

For edge cases, the set handles them itself. A missing file or a file that isn't a regular file leaves an empty set, and a parse error is reported through Logger and also leaves the set usable. I should still check whether `objects` is read under a lock elsewhere while this assignment happens. The draw path also has to switch from `mapView.setBoundingBox` to the renamed `fillBounds`. A test should check that `setShape` with a valid GeoJSON fills the right layers and legend, and that a bad path yields an empty overlay without crashing.